Requests re-queued through GraphicsCache.linkNode end up in a different queue from the one the request panel reads. linkNode walks and appends to ClientGlobals.cellQueue as Cell objects. The panel-drawing code in LocOffsetY iterates ListHolder.requests. A re-queued request should land in that same list, at its level-ordered position, so it is displayed and processed with the others.

Right now linkNode takes a Cell, detaches it, scans ClientGlobals.cellQueue for the first entry where ImageSlot.compareLevels on the two peekCost values holds, and places the node right after that entry. If nothing matches, or the queue is empty, it appends to the tail with addLast. The ordering logic is fine. The problem is the target: the drawing code in LocOffsetY walks ListHolder.requests, so a node relinked into cellQueue is out of that ordering entirely. I'll point both the scan and the tail append at ListHolder.requests. I'll also type the parameter and the loop variable as RequestQueue, matching the element type the LocOffsetY loops now cast to, so peekCost comes from the same type everywhere.

I'm keeping the first-match-wins rule, and I'm keeping the detach before the scan so the node is never compared against itself. Other callers of linkNode that still pass a Cell need a look. So do any remaining readers of cellQueue. A test should check three things: a node lands directly after the first matching entry in ListHolder.requests, it goes to the tail when nothing matches or the list is empty, and cellQueue is left untouched.